In the nurse order screen, order results can land on the wrong tab. When the user switches tabs quickly, or a reply is slow, a reply that comes back after `status` has changed is handled under the newly selected tab. That tab's list gets another tab's orders, and on an error code the wrong tab's adapter is refreshed. Each reply should update only the tab it was requested for, whatever tab is showing when it arrives. This keeps the lists trustworthy and stops users from acting on orders shown under the wrong status.

Today `loadOrderList` builds an `OrderListApi` only the first time and reuses it for every later load. Each load fills its `GetOrderListReq` with the login user id and `status`, then calls `setCallback` again on that shared object. Inside the callback, the branches that pick a list and adapter compare against the field `status` as it stands when the reply comes in, not as it was when the request went out. That choice affects both paths. On success it decides which list is cleared and refilled. On a non-zero code all five lists are cleared, but only one adapter gets its emptied list.

There are two ways this goes wrong. First, if status changes between sending and receiving, the reply is routed by the new value. Second, because the request object and its callback are shared, a later load replaces the callback. An earlier reply can then run the newer load's handler, and the newer request also overwrites the shared request's status.

My fix is to create a fresh `OrderListApi` on every load, so each request keeps its own request body and callback. I also capture `status` into a final local, `reqStatus`, and branch on that in both the success and failure paths. I considered keeping the shared instance and only capturing the status, but a replaced callback would still misroute earlier replies. Creating a new instance is cheap.

The `application` assignment and the null-`obj` behaviour stay as they are. Any status not listed still falls through to the all tab, now judged by the requested status. One thing still needs a look: a late reply for an old tab will now refresh that tab's data even though the user has moved on. That seems right, since the data belongs to that tab. Also, the error path still clears all five lists while only the requested tab's adapter is notified. I am not changing that here.

A test should fire two loads with different statuses, answer them out of order, and check that each tab's list holds only its own reply. It should also send an error reply for one status after status has changed and check that the requested tab's adapter is the one that gets `setData`.